Every response check that turns an unsuccessful server reply into a ServerException hard-codes the number 1004. That includes the base observer, the login helper and each record screen. The number carries no meaning where it appears, and it can drift from what the error handler expects. These sites should use the error handler's named "interface error" code instead.

Right now checkResponse in TransferRecordActivity builds a ServerException when response.success is false. It sets code to the literal 1004 and message to response.msg. The same pattern is copied into BaseObserver, LoginHelper and several record activities and fragments. Nothing ties that 1004 to the code the exception handler uses when it decides what to show. If that value ever moves, these sites silently diverge.

I'll point every site at ExceptionHandler.ERROR.INTERFACE_ERROR and import ExceptionHandler in each file. I'm not adding a shared helper method, because the checks differ in shape: some return the response, some call onHandleError, and one reports a login event. Swapping the constant alone keeps the change mechanical. I still need to confirm that INTERFACE_ERROR is really 1004, or else the handler's branching changes. A few comments still say "1004" and should be reworded. A test should show that an unsuccessful response yields a ServerException whose code equals INTERFACE_ERROR and whose message is response.msg.